CMS keys are currently referenced through a nested key class under the moa util package, while the lookup itself lives in the general util CMS class. Bindings also call the lookup under several names. Keys should come from the general util package alongside CMS, and bindings should use a single lookup call. That way CMS text access reads the same everywhere.

This activity card binding imports CMS from general.util but takes its keys from moa.util's CMS$Key. On a full refresh it sets the card status to SUCCESS and fills iconContent's title and description from NETWORK_ACTIVITY_CARD_TITLE and NETWORK_ACTIVITY_CARD_BODY. The behaviour is fine. The problem is the split: keys sit in a moa package under an awkward nested-looking name, and elsewhere the same lookup appears as getString, getCmsValue or getValue. I am moving the keys into a top-level CmsKey in general.util and keeping getValue as the one entry point. I prefer that to leaving the moa nested class in place and only aliasing it.

This file already calls getValue, so only the import and the two key references change. The other bindings need the same import swap, and most also need a rename of their getString or getCmsValue calls. OnboardingHeaderBinding uses fully qualified names, so its references change where they stand. The dirty-flag logic and the refresh-only timing stay exactly as they are. A test should check that, after invalidateAll, the title and description match the CMS values for those two keys.